The API-level checks in the notification utilities compare Build.VERSION.SDK_INT against bare numbers such as 26. Readers must remember which Android release each number means, and the numbers look inconsistent beside named checks. Express these checks by their named Android version instead, with no change in behaviour.

In this class, SDK_INT is compared against a literal 26 in two places. One guards the creation of the NotificationChannel with IMPORTANCE_HIGH. The other, in the Tipo.FCM branch, reads getChannelId() from each active notification and otherwise falls back to "0". Both calls exist only from API 26, which is Oreo. The literal is correct but says nothing about why it is there. The same cleanup is happening across the project: alarms, the camera fragment, the time picker and text appearance code all move from 23 or 26 to VERSION_CODES.M or O. I want this file to match them.

Build.VERSION_CODES.O equals 26, so the comparison keeps its >= form and nothing at runtime changes. I am not adding a local helper or constant, because the framework name is already the clearest label and lint understands it. No new test logic is needed. The useful check is that channel creation and getChannelId still run on 26 and above, and that the "0" fallback still applies below 26.